Every test helper that launches the app first clears the process-wide loading and alert dialogs on its own, and some also reset call orientation and page state. The copies differ, and some miss the second alert dialog. Each new launch in a test process should start as clean as a fresh process, without every test repeating that setup.

Right now ChatTest.openChat clears BaseDialogExtKt's loading dialog before calling AppHarness.launchToLogin. It does this because the dialog belongs to whichever activity first showed it, so a new launch would otherwise reuse a stale one. MeetFlow, LoginSteps, Steps and MaterialTestSupport each keep their own version of this reset. Some clear only the basiclibrary dialogs, while others also clear com.zennotec.base.ext.DialogExtKtKt's alert dialog, and Steps also resets CallManager orientation and HomeActivity page state. AppHarness already has a reset block that clears the basiclibrary loading and alert dialogs and sets page state to 1, but it lacks the base.ext alert dialog.

I will add that missing DialogExtKtKt.setAlertDialog(null) to the AppHarness block. Then every caller can drop its copy, and openChat no longer needs the BaseDialogExtKt import. Steps also resets CallManager orientation. I still need to check that the harness block runs on both launch and launchToLogin and covers orientation, or that nothing depends on it. A test should launch twice in one process and check that a loading or alert dialog appears on the second activity, not the first.